The forecast list picks its non-compact layout from a boolean resource named `landscape2`. The name does not say what it means, so the adapter's layout choice and the comments about it are hard to follow. The resource should get a name that says it flags the tablet landscape configuration. Layout behaviour must stay the same.

Right now ForecastAdapter reads R.bool.landscape2 in two places. onCreateViewHolder uses it to decide whether a non-compact item inflates forecast_timeline_item_tablet. onBindViewHolder uses it again to decide whether to cast the holder to WideViewHolder. The comment there warns that the two places must agree, or the cast throws ClassCastException. Since the name `landscape2` says nothing, it is easy to misread which configuration triggers the wide layout. I am renaming it to `tablet_landscape`, which matches the tablet layout it selects, and updating both getBoolean calls and the two comments that mention it.

I am doing a plain rename and not merging the two lookups into one cached field. The point is readability, and changing how the value is read could bring back the exact mismatch the comment warns about. The bool definitions in the values resource folders, probably a default and one or more qualified variants, still need a look so every definition is renamed together. Any other references, such as layouts or other classes, need a search too, otherwise the build fails on an unresolved R.bool. A resource naming cleanup elsewhere in the project also replaces status_code_177 with status_code_unknown. A test should check that on a tablet in landscape the wide holder is created and bound without a cast error, and that other non-compact configurations still get the detail holder.